The recommendation list adapter misbehaves when its views are recycled or an item has incomplete data. A non-null but empty front-image list crashes the list. Recycled rows can keep stale sale-price text, and can keep a visible tag icon from an earlier item. Every row should show only its own data, and no row should crash.

Right now getView only checks getGoodFrontImageFile() for null before it calls get(0). A server response that sends an empty array gets through that check and throws an index-out-of-bounds exception. I add an isEmpty() check to the same condition. The row then behaves as it does when the list is null, and the square sizing still applies only to a non-empty URL. The other two problems come from view recycling through the holder. The isMarketing branches probably don't write mTvSalePrice and mTvSalemem_price on every path, so a reused row can show an earlier item's price. I clear both to an empty string before the isMarketing checks, which is simpler than adding a setText to every branch.

The iv_tag visibility is set only inside the branch that handles its outer condition. When that condition fails, the recycled view keeps whatever visibility it had before. I add an else that sets it to INVISIBLE, the same state the inner else already uses. Tests should cover three cases. An empty image list must not throw. A row that is rebound from a marketing item to an item with isMarketing null, or some value other than 1, must not keep the old price text. A tagged row that is rebound to an item failing the outer check must have its tag hidden.